The chat room request classes in app.rpc, and the group info types that use the same messages, refer to the generated protobuf nano messages by names such as ChatRoomExt$EnterChatRoomReq. Source code cannot reach the generated messages under those names, because the messages are nested classes inside ChatRoomExt. Please make these files refer to the messages the way Java source expects, so the chat room RPC layer and the group info model compile against the generated code. Runtime behaviour must stay exactly as it is, including interface names and default responses.

Every request class under ChatRoomRequest writes its request and response types as ChatRoomExt$Something. That covers CheckLatestC2CMsgOrAtMeRequest, ReportUserRequest, RecallMsgRequest, ClearRequest, DeleteMemberRequest, the two ShutUp requests, EnterCommunitySuperGroupTopicRequest, EnterChatRoomRequest and GetUserSigRequest. The names appear in the imports, the generic arguments, the constructor parameter and the createDefaultResponse return type and instantiation. Apart from those type names, the classes are simple. Each passes the request to super and builds a fresh empty response, and the base class reports "chat.ChatRoomExtObj" as the interface name.

The problem is the dollar sign. In a class file, ChatRoomExt$EnterChatRoomReq is the binary name of a nested class. In Java source, though, $ is a legal identifier character, so the compiler looks for a top-level type literally named ChatRoomExt$EnterChatRoomReq in pelbevio.nano. The nano generator probably emits these messages as static nested classes of an outer ChatRoomExt, so that type does not exist and none of these references resolve. Source code has to name a nested class through its outer class with a dot.

My fix is mechanical. I rewrite every ChatRoomExt$X as ChatRoomExt.X, in the import statements and in every type position, and leave everything else alone. I keep the qualified ChatRoomExt.X form in signatures rather than shortening them to bare names like EnterChatRoomRes. The qualified form keeps the file recognisable next to its previous shape and keeps the origin of each message visible. It also matches how the group info files will read.

I need to check how ChatRoomExt itself resolves. Importing pelbevio.nano.ChatRoomExt.EnterChatRoomReq brings the simple name EnterChatRoomReq into scope, not the outer name ChatRoomExt. The qualified uses still need ChatRoomExt to resolve as a simple name, and this file is in app.rpc. An import of pelbevio.nano.ChatRoomExt may therefore be required, or the body could use the simple names that the imports already provide. If nothing else covers it, I should settle this while I'm in the file rather than trust that the build passes.

The same substitution has to happen wherever these messages are named. The other request file in app.rpc has a long list of ChatRoomExt$ imports for room members, slow mode, red packets, dice games and similar messages. The GroupInfo interface names ChatRoomSlowMode, ToppingContent, EnterChatRoomRes and EnterCommunitySuperGroupTopicRes in its getters, setters and apply methods. GroupInfoStub uses them in field initialisers, in f, y and w, in reset, and in the d and D getters. Those bodies must keep their logic. For example, f and y still log and return early on a null response, and reset still installs fresh ToppingContent and ChatRoomSlowMode instances. Any further file that still spells a message with $ has to be found and changed too, or the build stays broken.

The main check is that the module compiles against the generated nano classes. Beyond that, a small test should build each request with an empty request message. It should then check that createDefaultResponse returns a non-null instance of the matching nested response class, and that getInterfaceName still reports "chat.ChatRoomExtObj". For GetUserSigRequest, the test should confirm that its getSource and getInterfaceName return the same values as the base. For GroupInfoStub, a test should cover a few things. Passing null to f and y leaves the fields untouched. The toppingContent and slowMode defaults are non-null. After reset, d and D return fresh instances rather than the ones set before.